The app calls all of its backend services (pictures, accounts, find-job, sales, app user, versions) over plain HTTP. These calls should go over HTTPS so that user data and uploaded images are not sent unencrypted. Every service call needs to use the HTTPS endpoints.

In RentOutDetailFragment, the picture lookup builds a ServerInterfaceParameter with a hard-coded "http://" URL for RetrieveMultiplePictures and request code 161, then passes it to globalRequest.callServerInterface. The same pattern repeats in other fragments and helpers: SaleInfoDetailFragment, FindJobDetailFragment, UploadHelper's UPLOAD_URL, HomePageLeftMenus, the account, activity and find-job screens, AppUserFormFragment and SalesXZZZFormFragment. Because every URL is an inline literal, nothing switches them all at once.

A shared base-URL constant would be the cleaner fix. For now, though, I am changing only the scheme to "https://" in each literal and leaving hosts, paths, JSON bodies and request codes exactly as they are. That keeps the change small and easy to review. SalesXZZZFormFragment points at a different host than the others, and I keep that host as it is.

Still to check:
- The server must actually serve these services over HTTPS with a certificate the client accepts.
- The HTTP client behind callServerInterface may need adjusting.
- Any remaining "http://" strings in other files need to be found and updated.

A test should confirm that the picture request for a rent-out item goes to the HTTPS URL with code 161.